The storage broadcast receiver in LocalStorageManager compares incoming intent actions against hand-typed action strings such as "android.intent.action.MEDIA_MOUNTED". The constructor also fetches the storage system service with the literal "storage". These raw strings are easy to mistype, are invisible to the compiler and IDE, and hide what the code depends on. The framework already names all of these values. The code should refer to them by those names, with no change in behaviour.

Today the receiver reads intent.getAction() and runs it through a chain of equals checks against string literals for the shared, unshared, checking, mounted, eject, unmounted and bad-removal actions. Shared and unshared set a boolean. The other five map to a short state word such as "mounted" or "removed". The constructor keeps the application context and casts getSystemService("storage") to StorageManager. All of this works, but a single typo in any literal would quietly stop that branch from matching, and nothing would flag it.

The fix is to use the framework's named constants: the Intent.ACTION_MEDIA_* fields for each action, and Context.STORAGE_SERVICE for the service lookup. I keep the null-safe form constant.equals(action), so a null action still falls through to no match, as it does now. I leave the state words and the branch order alone. Those strings are this class's own vocabulary and may be read elsewhere, so renaming them is out of scope.

The constants should hold the same values as the literals, so behaviour ought to be identical. The IntentFilter that registers this receiver probably also lists these actions as raw strings, and I should look at it. Switching it would keep the two sides consistent, but it is not required for correctness. A test should send each media broadcast and assert the resulting state word or shared flag. It should also check that the StorageManager is still obtained when the application context provides one.